When a message box or web view dialog is open and a second dialog opens on top of it, closing the first one goes wrong. Its close button (or the web view's close button, or its timeout) dismisses whatever dialog was opened last, not the one that was clicked or timed out. The newer dialog vanishes and the older one stays on screen. Each dialog should close only itself. The shared "current dialog" reference should be cleared only when it still points at the dialog being closed.

Today the close handlers in DialogCommandWrapper act on the static `dialog` field instead of the dialog they belong to. The message box's close button calls `dialog.dismiss()` and then sets the field to null. The web view's close button calls `dialog.cancel()` the same way. The timeout TimerTask cancels `dialog` if it is non-null. Once a newer dialog has been created, the field points at it, so an older dialog's button or timer closes the wrong window and also forgets the newer one. There is a second problem: the timer runs `cancel()` and writes the field on the Timer's own thread, while the field is set on the UI thread.

I will have each handler act on its own local `dialog2`. It should clear the shared field only if `dialog == dialog2`. For the timeout, I post the cancel to the UI thread through `webview.post`. This keeps all access to the field on one thread. It also makes the old null check unnecessary, because cancelling an already-closed dialog is harmless. After the timer fires I call `timer1.cancel()`, so its thread ends instead of lingering. That means `timer1` has to become final. One option would be to re-check the field inside the timer, but that still targets the wrong dialog, so I am not taking it.

The tests should open a newer message box before closing the dialog under test. They should then check that the dialog under test is gone and the newer one is still showing. In the message box test, closing the newer one afterwards should leave the field null. The timeout test can no longer wait on the field becoming null, because the newer dialog holds it. Instead it should loop while the dialog under test is showing and idle the main looper on each pass, so the posted cancel actually runs.